The bulletin survey respondents screen no longer matches the shared design-system error component, whose message argument is now named `errorMessage`. The screen is also out of step with the other bulletin and facility screens in how it supplies fixed composable content: the close icon, the trailing loading row and the preview body. The screen should build against the current error component and follow the same pattern as those screens for this content. It should also be reachable from elsewhere in its module, so that other code and tests there can render it directly with their own paging data.

Today `BulletinSurveyRespondentsScreen` is private and builds its fixed pieces inline. The top bar's `IconButton` wraps an `Icon` with the `close_24px` drawable and no content description. When the append load state is `LoadState.Loading`, the list ends with an `item` holding a full-width `Box` that centres a `CircularProgressIndicator`. The error branch calls `onError` and then shows `GaroonErrorContent` with `text =`, filled to the available size. The file also has two previews. One builds three `BulletinSurveyRespondent` rows, which is why `UserCode` is imported. The other feeds an empty `PagingData` whose refresh state is an error.

The direct need is the error component. Its message parameter is now `errorMessage`, and the facility selector screen is moving from `message =` to the same name. So the `text =` call here has to be renamed or the screen will not compile. The argument itself does not change: the respondents error string resource, plus the `fillMaxSize` modifier.

While I am in the file, I will match how the neighbouring screens hand over static content. The bulletin category screen passes `content = ComposableSingletonsBulletinCategory.lambda1244452141` to its back button. The new topics list uses `item(content = ComposableSingletonsBulletinTopicLoaded.loadingItem)` for its spinner row. I will do the same here. The close button becomes `IconButton(onClick = onClose, content = ...lambda1)`, the trailing row becomes `item(content = ...lambda2)`, and the preview becomes `GaroonMobileTheme(content = ...lambda3)`. The holder is `ComposableSingletonsBulletinSurveyRespondents`. Its lambda names are unclear, and I am keeping them as they are so the references line up.

This only holds if the holder really contains the old content. `lambda1` has to draw the close icon, probably still with a null description. `lambda2` has to centre the spinner across the full width. `lambda3` has to render the screen with the sample respondents: one not using the app, one plain, one invalid. I still need to look at that object and confirm each of these. Once the sample list leaves this file, the `UserCode` import has nothing to serve and goes. `flowOf` and the paging imports still need checking once the preview bodies are gone. The separate error-state preview is also dropped rather than moved, so unless another preview covers the error branch, nothing renders it at design time any more.

I am widening the screen from private to internal so that code in the same module can render it directly with its own `LazyPagingItems`. The route remains the normal entry point. None of the behaviour changes. The spinner row still appears only while `respondents.loadState.append` is `LoadState.Loading`, so it goes away once items are appended. The error branch still reports through `onError` before showing its message. The title still comes from `bulletin_survey_respondents_title`. The main risk is timing: if the holder's lambdas are defined in a way that stops them being stable singletons, recomposition would rebuild them needlessly. That is worth a quick check, though the pattern is already in use next door.

For tests, the screen's new visibility means I can drive it directly. First, a refresh error with no items should show the respondents error message and call `onError` once with that error. Second, an append state of `Loading` should produce a progress indicator at the end of the list, and it should disappear when the append state is not loading. Third, clicking the navigation button should call `onClose`. Fourth, rendering the three sample respondents should show the not-using-app and invalid-user badges on the right rows. Together these pin down that the new content references behave exactly as the inline bodies did.